The test suite carries duplicate helper code. The cover widget test keeps its own copies of two helpers: one collects the texts in a view tree, and one runs the main looper with the clock moving until a condition holds. The widget status test already has the same two helpers. The copies can drift apart. The cover widget test's text collector already differs, because it also reports views that are not visible. The cover widget test should use the widget status test's helpers, so both widget tests read views and drive Glance the same way.

Right now CoverWidgetTest defines its own static `texts(View)` and `run(long, BooleanSupplier)`. The `run` loop looks the same as the one in WidgetStatusTest. It idles the main looper 50 ms at a time and sleeps 20 ms between steps until `done` holds or the time runs out. The `texts` copy is not the same. WidgetStatusTest returns "" for any view that isn't VISIBLE, while the cover copy walks every TextView whatever its visibility. So the two widget tests can read the same layout differently. That drift is the reason to keep one copy instead of two.

WidgetStatusTest lives in `app.widget` and CoverWidgetTest lives in `app.host`. Package-private access won't reach across, so I'll make both helpers public and give `texts` a short doc line about what it returns. Then I'll statically import them in CoverWidgetTest and delete the local copies. After that, the Looper, View, ViewGroup, TextView, Duration and BooleanSupplier imports there are unused and can go. `shadowOf` is still imported, and I'll check whether anything else still needs it. I could move the helpers into a separate utility class instead. That is a bigger change, and the same kind of cleanup for the neck calibration tests also keeps its shared helper on an existing test class.

The edge case is visibility. After the switch, the cover widget assertions only see visible texts. Any expectation in `coverHostPlacesTheWidgetAndItsButtonSwitchesTheEarbuds` that matches text inside a GONE or INVISIBLE view would now fail, so I need to check each `texts` assertion against the layout. The test should still show the widget placed by the cover host and the button switching the earbuds, now checked against what a user can actually see.